MainViewModel exposes two names for choosing a channel (setSelectedChannel and selectChannel) and two for running a search (setSearchQuery and search). The extra names only forward to the others. Callers should use a single name for each action so the API is clear and the duplicates can go.

Right now setSelectedChannel is a one-line wrapper around selectChannel, and setSearchQuery is a one-line wrapper around search. ChannelActions calls the wrapper names in three places. The channel-chosen case sets the selection and then calls markAsRecent. The category-change case re-runs lastQuery only when it is neither null nor blank. The query case forwards the string. I call selectChannel and search directly instead. Because each wrapper only forwards, behaviour should not change, and the blank-query guard stays as it is. Keeping the wrappers and deleting the real methods would also work, but the wrappers add nothing, so I delete them.

Once the wrappers are deleted, every caller has to move over or the build breaks. That means StateNavAction, ScreenCallback, PlayerSyncCoroutine and the HomeActionsTest search test, and I still need to search for any other caller. The existing search test, pointed at search, should keep asserting prefix-first results per tab.